The recording signal sender used by the client tests puts every outgoing request into its `sent` queue: room create and join, publish and subscribe, heartbeats, invites, messages, device and room queries, custom requests. Most of these are never waited on, so tests that take from the queue must skip past unrelated entries, including periodic heartbeats, to find the one they care about. It should keep forwarding every request to the real channel unchanged, but record only the requests the tests actually wait for: leave room, P2P info, quality and time statistics, and event reports.

Right now the helper wraps a real `SignalSender` and, for every request method, adds the argument to `sent` and then calls the same method on `inner`. The connection methods (`disconnect`, `close`, `canSendMessage`) and the handler and report-manager accessors only delegate. So `sent` ends up holding a mixed stream: request info objects of many types, plus, for `customRequest`, the bare `JSONObject` body instead of a request object.

The trouble is that the queue has become noisy. A test that wants to see, say, the `EventReportReqInfo` sent after some action must drain `sent` and throw away whatever came first. Heartbeats are the worst case, because they can probably arrive at any time during a run and interleave with the request being waited for, which makes draining order-dependent. Room and publish traffic also lands ahead of the reports that tests check. Several tests, such as the invite and participant round-trip cases, are being dropped alongside this.

I am choosing to narrow the recording in the helper itself, not to add type filtering wherever the queue is read. Filtering at each call site would repeat the same skip-until-type loop in every test and would still leave heartbeats racing into the queue. A configurable filter or one queue per request type would be more flexible, but nothing needs that right now, and a plain list of recorded methods is easier to read. So `leaveRoom`, `transferP2PInfo`, `qualityStatistic`, `timeStatistic` and `eventReport` keep their `sent.add` call. Every other request method becomes a pure pass-through. I will update the class comment so it says the helper records only the requests the tests wait for.

The main thing to get right is that forwarding does not change. `subscribe` and `customRequest` return a `long` from `inner`, and they must still return it, because the client probably uses those ids to match responses. Dropping the `sent.add` from `customRequest` also removes the only place where a raw `JSONObject` entered the queue, so `sent` will now hold only request info objects. The `JSONObject` import must stay, because `customRequest` still takes one. I also need to confirm that no surviving test still polls `sent` for a create, join, publish, subscribe, invite, message or device request. A test like that would now block until its timeout instead of failing quickly, so I will search the test sources for reads of `sent` and check what type each one expects.

Other test support is moving at the same time: the manager listener now also implements the engine listener, and some tests are being removed or trimmed. None of that depends on this helper recording more, but the search above should cover any indirect user.

Tests should pin down two things. First, the client behaves exactly as before: room creation, joining, publishing and subscribing still succeed end to end through the wrapped channel, which the existing room and engine tests already exercise. Second, after a normal create, join and leave sequence, the first thing taken from `sent` should be the `LeaveRoomReqInfo`, with no create, join or heartbeat entries ahead of it. Event-report tests should likewise find their `EventReportReqInfo` without any draining.